The open (powered) password reader's screen is its own copy of the closed reader's screen, separately maintained. We want one shared password screen for both readers. On the open reader, "Enter" with the correct password should close the door, while the closed reader keeps opening it. "Set" should keep storing the typed text as the password on either reader, so both behave consistently and are maintained in one place.

Today the GUI handler dispatches on id. GuiCodeMenu.GUIID builds GuiCodeMenu's container and window, and GuiCodeMenuPowered.GUIID builds GuiCodeMenuPowered's own container and window. I want both ids to go to GuiCodeMenu. On the server side the container is the same for either reader, so I fold the two checks into one that builds GuiCodeMenu.GuiContainerMod. On the client side the window has to know which reader it belongs to, so I pass the id into GuiCodeMenu.GuiWindow.

The id can't stay only on the client, because button presses are handled on the server. So GUIButtonPressedMessage gains a guiid field that the window sends and onMessage hands to handleButtonAction. There the id chooses ProcedureEnterPassword or ProcedureEnterPasswordPowered for "Enter". toBytes and fromBytes must write and read guiid in the same order, or the button id and coordinates get read wrong.

Whatever else constructs GuiWindow or the message still needs a look. GuiCodeMenuPowered's own classes are probably left unused, so they may need removing. A test should check that "Enter" with the correct password on the open reader closes the door, that the closed reader still opens, and that "Set" works on both.